The status-update entry point of IMMessageManager that takes the status first accepts only a non-null List of message ids. Callers holding a set, another collection, or a possibly-null value have to convert it themselves or the call fails to compile. It should accept any such input, and a null should count as no ids.

Right now updateIMMessageStatusByMids(status, mids: List<String>, imContext) only forwards to the overload that takes mids first and status last. Its List<String> parameter is the only reason for the friction: any caller with a Set or a nullable collection has to adapt the value at the call site. Related call sites in other files are being adjusted for nullability and mutability in the same pass (`?: mutableListOf()`, `toMutableSet()`, `uid ?: ""`), which suggests stricter type expectations are now showing up across the codebase.

I'll widen the parameter to a nullable Collection<String> and normalize it inside with orEmpty().toList() before delegating. This keeps the mids-first overload and its list-based logic unchanged. Changing that overload's signature would spread the change further. With a null input, the inner overload receives an empty list. How it handles that case, and what it returns, is worth checking. A test should cover three inputs: a Set, null, and an ordinary List, and check that each gives the same result as calling the inner overload with the equivalent list.